The settings screen has three problems. It crashes when saving a profile whose sex is unset. It can reuse a stale avatar image path left over from an earlier visit. Pressing back while an update download is running closes the screen anyway. Saving should tolerate a missing sex. Each fresh visit should start clean. Back should do nothing while a download is in progress.

When the profile is saved, the code builds the request map and calls userInfo.getSex().equals("男"). A user with no sex recorded makes getSex() return null, and the call throws. The simplest fix is to send "0" when the value is null, the same as for "男". Comparing with "男".equals(...) would also work, but an explicit null check keeps the default readable. mImgThString holds the chosen avatar path, and I suspect it is static, so it survives across activity instances. I'll clear it only when savedInstanceState is null. That gives a fresh visit a clean slate while a recreated instance keeps the user's pick.

onBackPressed calls super.onBackPressed() before it checks mDownloadFlag. Because of that, the activity always finishes, even when the flag is 1 or 2. I'll move the super call inside the guard so back is ignored during a download. A test should cover three cases: saving with a null sex sends "0", back during a download keeps the activity open, and back with no download finishes it.